When a pawn promotes by capturing, the promoting player's move list shows a different entry from the opponent's for the same move. Both players' move lists should read identically for every promotion, capturing or not, so the game record agrees on both sides.

Right now, when a pawn reaches the promotion rank, the mouse handler sets `promoting`, opens the picker and holds the move back. Only when a piece is picked does `promotePawn` build its text by calling `describeMove(true)`. By then the pawn has probably already been placed on its target square. So the capture is likely no longer visible on the board and drops out of the description. The opponent's list is built from the move as sent, so the two entries differ. Non-capturing promotions probably agree only because nothing on the target square was lost.

I would rather not teach `describeMove` to reconstruct a capture after the fact. The handler already has `moveDesc`, built from the board as it was before the move. I'll store it in a new `promotionDesc` field at the moment `promoting` is set, and have `promotePawn` start from that string. I still need to check that `moveDesc` includes the capture at that point. A test should promote g7 onto h8 with a capture on both boards, pick the first piece, and assert that the first entries in both players' `myMoves` are equal.